The enum verifier used by the config message is called NonZeroIntPredicate, yet it accepts 0 and rejects -1 and 1000; what it really checks is whether a number is a known enum value. The misleading name makes readers expect the wrong behavior. It should be renamed after the enum it validates, with behavior unchanged.

Right now `ConfigMessage` exposes a `RawMessageInfo` through `dynamicMethod(3, ...)`. Its `objects` array contains `NonZeroIntPredicate.INSTANCE`, the verifier for an enum field. The tests show what it does: `test(0)` is true, while `test(-1)` and `test(1000)` are false. So the name is wrong on its face, since it accepts zero. It really checks membership in the set of known numbers, probably for a value-type enum. I could change the behavior to match the name, but that would be the wrong fix. Rejecting 0 would break parsing of the default enum value, and the existing assertions already treat "known numbers only" as the intended contract.

I'll rename the class to `ValueTypeVerifier` and keep its logic as it is. Other places have to follow: the class declaration, the entry that puts the instance into the message's `objects` array, and anything else that still refers to the old name, which I still need to search for. The test should still check that the same singleton appears in `info.objects`. It should also keep the exact boundary behavior: 0 accepted, -1 and 1000 rejected. The test method gets the new name as well.